The remote data sources each turn a thrown IOException, or a Retrofit response with no usable body, into a failed ApiResult. They do this through helpers that go by at least four different names. In this file they are `fromThrowable` and `fromResponse`. Elsewhere there are `apiException`/`apiErrorResponse`, `toNetworkFailure`/`toFailure` and `exceptionFailure`/`responseFailure`. The scatter makes it unclear whether the helpers behave the same, and it makes new data sources inconsistent. I want one shared, consistently named pair of conversions used everywhere, with each call's success and failure outcomes unchanged.

Every method in `RemoteCallListingDataSource` follows the same shape. It calls `callListingService` inside a try, and on IOException it returns `e.fromThrowable()`. Then it either checks `response.isSuccessful` or takes `response.body()`, and falls back to `response.fromResponse()`. `setCallGrade` and the bad-rating call decide success from the HTTP status alone. `getCall`, `getCallHistoryPage`, `searchCallHistory` and `getCallRecordingProxyUrl` decide it from a non-null body. `getRecordUrl` returns the URL if present, otherwise logs and falls through to the response failure. The logic is fine; the problem is the helper names. Sibling data sources do the exact same two conversions under different names, so a reader cannot tell at a glance that they are the same operation.

I want one shared pair of extension functions: one on Throwable for the thrown-exception case and one on `Response<*>` for the bodiless-response case. The "from…" naming on an extension reads backwards, because the receiver is the source and the result is the failure. A "to…" prefix follows the usual Kotlin convention for conversions. The shared code can also expose an object with `fromException`/`fromResponse` that delegates to the extensions, for callers that prefer a function call. I still keep the extensions at the call sites here. They fit the `?: return response…` and `catch` idioms in this file without extra qualification, which matches the other data sources.

The shared response conversion builds its message as "HTTP", the code and the error body text, trimmed. It maps HTTP_UNAUTHORIZED to `FailureReason.UNAUTHORIZED` and everything else to `NETWORK`. The exception conversion uses the throwable's message, or its simple class name when the message is null, and marks it `NETWORK`. I still need to check whether the old `fromThrowable`/`fromResponse` behaved the same way. If they differed, for example in the message text or the unauthorized mapping, callers that branch on `FailureReason` could see a change. The error body is read once per failure, which is fine. The per-method behaviour stays untouched. A successful status with a null body still becomes a failure in `getCall`. `getCallRecordingProxyUrl` still yields an empty string for a missing URL. Only IOException is caught, as before.

Beyond this file, the same rename has to reach every remote data source: timezone, availability, avatar, wrap-up time and in-call actions, plus the `apiSuccess` to `success` switch where applicable. The old helper definitions should probably go once nothing imports them, but that needs a project-wide search first.

Tests should pin down the following:
- An IOException from the service yields a NETWORK failure carrying the exception's message.
- A 401 response yields UNAUTHORIZED, and other non-success codes yield NETWORK.
- The failure text includes the status code and the error body.
- For body-driven calls, a successful status with a null body still yields a failure.
- For status-driven calls, a successful status returns `ApiSuccess(Unit)` regardless of body.